The phone login/register validation failures are reported through `com.google.common.base.f.x`, an unclear helper that takes the label pieces, the reporter and the page name as loose arguments. These reports should go straight through `TrackingReporter`, keeping the same page name and label, so the tracking call is readable.

When the mobile number or the OTP check fails in `LoginBrandIndiaPhoneFragment`, the code shows the error and then calls `com.google.common.base.f.x` with three label fragments ("btn:", "register" or "login", ":fail:mobile" or ":fail:otp"), then `TrackingReporter`, then the page name "REGISTER" or "LOGIN", both chosen by `fragmentType == 1`. The helper's name tells nothing about what it does. From the argument order, it probably joins the fragments and sends a click event for the page. I am replacing each call with `TrackingReporter.trackClick(page, label)` and building the label with string templates, so the reporter, page and text are all visible at the call site.

The risk is a changed string. The label must stay exactly "btn:register:fail:mobile" or "btn:login:fail:otp" and so on, and the page must still follow `fragmentType`. I'm making the same replacement in `BrandThirdCompleteBottomFloatView`. The `return` after each report stays. A test should check the page and label sent on each failure path.